The music file browser has local variables whose names say nothing or mislead. The song-matching loop uses "temp", the folder-grouping loop uses "temp" and "temp2", the file search stores ".mp3" in "tempString", and the external storage root is called "albumdir" even though it is not an album directory. Anyone reading or reviewing this code has to work out what each value is before they can follow the logic. The variables should be renamed to describe what they hold, with no change in how files are found, grouped or matched. This tidy-up should match the same clean-up going on across the app's other screens.

Here is what the fragment does now. It walks external storage with SearchFiles, which collects every file whose lower-cased name contains ".mp3" and stores each path with a trailing newline. One block turns each collected path into a song name. It cuts at the last slash, drops the last five characters, trims, and matches the result to the app-wide list through Common.haveMusiclistId. Another block builds folder entries. For each file it takes the folder part, compares it with the folder of the next file, and adds the next file's folder when they differ. A later pass removes repeated folders from the folder list and the count at the same index, so the two lists stay aligned.

The problem is readability only. The locals are generic ("temp", "temp2", "tempString"), and one is wrong: "albumdir" holds Environment.getExternalStorageDirectory(), which is the storage root. A reader of the grouping loop has to trace two "temp" values to see that one is the current file's folder and the other is the next file's folder. That is exactly the comparison the nearby comment describes.

I want names that state what each value is. In the song loop the loop variable becomes songpath and the derived title becomes songname. The storage root becomes storagedir. In the grouping loop the values become folder and nextFolder, and the duplicate-removal loop also uses folder. The ".mp3" constant becomes mp3Suffix. That name describes the string itself; the check stays the contains test it is today. I am not changing any expression, bound or comparison. The substring offsets, the trims, the i != fileList.size() - 1 guard and paths.add on the next folder all keep their current form, so the rename carries no behaviour risk.

The edge cases are about scope. Each new name must not shadow a field or a local already declared in the same block. The two uses of folder sit in separate blocks, so they do not clash. I still need to check that nothing else in the class is called songname, songpath or storagedir. The same clean-up applies in the other classes with the same habit. The lyric search methods and the lyric copy code get lrcName or lrcSuffix and lrcname. The song info dialog has a singer value wrongly called "size", and the duration formatting uses mtime, ftime and mmtime. Those follow the same rule: rename only, and leave every expression as it is.

Because nothing functional changes, a test should confirm the same outputs before and after. For a fixed directory tree of mp3 files spread across nested folders, check three things: the same song IDs are matched, the folder list and its counts come out identical and stay aligned, and a successful compile shows no variable was missed.